The push notification settings screen needs coverage for apps whose configuration has no push notifications section at all. Opening the screen in that case must not crash, and the screen should still show its close button with the usual label. A regression test should guard this.

In SettingsPageFragmentTest, the current test covers PushNotificationSettingsFragment when the push configuration exists. It also covers a bare case where the topics description comes out as an empty string. It never checks what happens when the whole "push_notifications_configuration" object is missing from the app config. That shape is probably real for apps that never set up push, and the fragment likely reads fields from that object. If the fragment doesn't handle a missing object, inflating the view could fail.

I'm only changing this test. I'll strip the configuration block from the existing appConfig string with a regex and call configure with the result. This reuses the fixture instead of keeping a second copy of the config. The regex matches a flat object followed by a comma, so it relies on the block having no nested braces and not being the last key. I'll still need to confirm the fixture fits that. Then I'll add a fresh fragment with commitNow. The test should prove the view inflates, and that m_push_notification_settings_close_button shows the ui_close_button string, which means the screen rendered usably.